The login and wallet tests each run one product variant by swapping in their own Resources shadow through a per-test Robolectric config. The login one even borrows a helper interface from the wallet test's file. Each new variant means another shadow class. Running two different shadow setups in one suite is fragile: screens left over from an earlier test may not share the shadow the current test uses. I want one shared way for any test to switch chosen feature flags on for itself, with every other resource as built, and the flags back off once that test ends.

Today the wallet test file declares a Resources shadow that answers true for `R.bool.feature_withdraw_yrwb_flow` and otherwise calls through to the real `getBoolean` via a `@Direct` reflector interface, `Built`. The login test file declares a second shadow that does the same for `R.bool.feature_forget_password_gxt_style`, and it reaches into `YrwbWithdrawVariant.Built` to make the real call. Each test opts in with `@Config(shadows = [...])`. So the shadows that are active differ from one test to the next, and one test file quietly depends on a type in another.

I'll replace both with a single Resources shadow in the harness file. It answers true for any id in a mutable set in its companion, and otherwise falls through to the built value through the same `@Direct` reflector. The shadow should be registered for every test through robolectric.properties, which I still need to check or update, so that all tests and any screens lingering from earlier ones run against the same shadow. Per-test configs can't give that. The set starts empty, so a test that turns nothing on sees the resources exactly as built. I mark it `@Volatile` because `getBoolean` may probably be called off the test thread while screens load.

In the login test, the per-test config and the unused Resources, Config and shadow imports go away. The forgot-password test sets its flag right before building ForgetPasswordActivity, because the redirect reads the flag there. An `@After` resets the set to empty so the flag can't leak into later tests. The wallet test gets the same treatment: its flag is set at the top of the yrwb withdrawal test and cleared in its own `@After`. It has to be cleared even when a test fails, and that is why the reset goes in `@After` and not at the end of the test body.

The tests should still show that the forgot-password screen forwards to GxtForgetPasswordActivity with the flag on, and that the yrwb withdrawal asks for the payment password. Both now depend on the global shadow being registered, so if it isn't, these tests fail visibly.